The click handlers in several screens (the VIP purchase screen, settings, the clock screen, about-us) do their null checks through the project's own helper, app.util.NullChecks. Its method names are not used the same way from file to file: the about-us handler calls checkParameterNotNull and checkValueNotNull, while the others call checkNotNullParameter and checkNotNullExpressionValue. The null checks in these handlers should go through Kotlin's standard runtime helper, so they use one familiar set of names. Click behaviour must not change: login when there is no session, the payment dialog when there is one.

In the VIP click listener, each branch reads the activity and then checks it with NullChecks.checkNotNullParameter, using the label "this$0". It is unclear why the label reads that way, and I am keeping it as it is. If UserSession.getUserInfo() returns null, the branch builds a LoginDialog with the matching login callback and shows it under the tag "LoginDialog". Otherwise it builds a PaymentDialog with the two payment callbacks and shows it under "SelectPaymentDialog". Before each show, it passes the result of getSupportFragmentManager through NullChecks.checkNotNullExpressionValue. None of that flow is the problem. The problem is which helper the calls go through.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am switching the import and the call sites to it rather than keeping or extending the local helper. Intrinsics is an internal Kotlin API, but its signatures take the same argument shape used at every call site here. The Kotlin stdlib is probably already on the classpath, but I should confirm that. I also need to check whether NullChecks throws the same exception type and message as Intrinsics. If some code catches a particular exception from these checks, the switch could change its behaviour. In practice the activity and the fragment manager are never null here, so the normal path does not change.

The same swap has to be made across the other listeners. In SettingClickListener, NullChecks.throwUninitialized("binding") becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. ClockActivityClickListener gets the plain swap. AboutUsClickListener is where the names differ: checkParameterNotNull maps to checkNotNullParameter, and checkValueNotNull maps to checkNotNullExpressionValue. Other callers of NullChecks probably exist, and I will search for them. I am not deciding here whether the helper class goes away.

A test should pin down that with no user session, a click in either branch shows a dialog tagged "LoginDialog". With a session, the same click should show one tagged "SelectPaymentDialog". The dialog tags and the "supportFragmentManager" labels stay exactly as they are.